The delegating methods in AuthServerPOATie use parameter names like unp0 and unp1. Nothing in the signature says which argument is the user and which is the password, or what a single string stands for. That makes the tie class hard to read and easy to misuse when wiring an implementation. The wanted result is descriptive names for the user-, password-, host-name- and operation-class-taking methods. They should match the operations interface, the client stub and the POA dispatcher. Behaviour and argument order stay exactly as they are.

Today AuthServerPOATie forwards each call straight to _impl with opaque names such as unp0 and unp1. In isUserValid and setNMUserPassword, a reader has to know the order to tell the user from the password. For getHostByName, getApplnForOpClass, getUserApplications and getMgmtDomains, a lone unp0 says nothing about what is expected.

The same operations are being renamed in AuthServerOperations, _AuthServerStub and the AuthServerPOA dispatch switch. The tie should carry the same names so all four layers read the same. The names are user, password, name and opClass. In Java, parameter names are not part of the method signature, so this is a readability-only change. Overriding, the wire format and the order of arguments passed to _impl all stay the same.

I am limiting the rename to the methods whose meaning is clear from their names. That means isUserValid, getNMUserPassword, getUserCookieOption, setNMUserPassword, getHostByName, getApplnForOpClass, getUserApplications and getMgmtDomains. Methods like isDBAccessible, dbShutdown and isAppValidForUser keep unp-style names for now. Their strings are less obvious, and guessing a wrong name would be worse than leaving it generic. They probably deserve a follow-up once their meaning is confirmed.

The one edge case that matters is ordering in the two-argument methods. The forwarded call must still pass user first and password second, matching the order the POA reads them off the stream. Otherwise a rename could quietly swap them.

Tests should check that a tie around a recording implementation forwards both strings of isUserValid and setNMUserPassword in their original positions. They should also check that each single-argument method passes its value through unchanged. Beyond that, compiling against the updated AuthServerOperations is the main check.